RecipientListItem renders its row through the design library's CellMultiSubtitle composable. Our other cell call sites have moved to the text-based multi-subtitle cell variant. This one is out of step, so it should use that variant too. The visible row, click handling and the icon's accessibility label must not change.

RecipientListItem currently calls CellMultiSubtitle with title, subtitle, onClick and a start slot. The slot holds an IconPayload for ic24_map_home_work, tinted with iconColor(), with the title as its contentDescription so screen readers announce the recipient name. I'm moving the call to cellMultiSubtitleText from the same cell package. Its parameters are named differently: subtitles instead of subtitle, and iconPayload instead of start. The lowercase name is unusual for a composable, and I still need to check its declaration to confirm it is @Composable and has the behaviour I expect.

I'm keeping the same IconPayload and contentDescription so the accessibility announcement stays intact. One thing I must confirm is that the value passed as subtitles has the type the new function expects. The persistentListOf import suggests a list is already being built, but I haven't verified the parameter type. Other call sites may need the same rename. A screenshot or UI test should pin down that the title, subtitles, icon and its content description all still render, and that a click still calls onClick.